On another fan's profile page, the "My stars" tab shows a count that can disagree with the stars actually listed under it. This shows when the fan also follows a cyber-star such as Tao Tao. A visitor then sees one number in the tab and a different number of star rows below it, which looks broken and undermines trust in the profile. The number on the "My stars" tab should always equal the number of stars the page lists. The profile test should cover a fan who follows a cyber-star, so this is checked.

The test fanOpensAnotherFansProfileButMayNotBlockHim goes from Mira's stars tab to her fans, opens Leo's profile, and checks the tabs. It checks that both tab labels are readable, that the star list fills the pager's height, and that the avatar beside Zhou Chen is at least 48dp. Nothing ties the number in the "My stars" label to the rows beneath it. Leo's data also never includes a cyber-star, which is where the count probably goes wrong: the tab's count and the list are likely built from different sources, or filtered differently.

First I make Leo follow Tao Tao (starUserId 1004, type 1) from a separate session. I do this through UserHost.withCookie with cookieElsewhere("13800000002"), so the follow is set up on the server side the way another device would do it, and no UI steps are needed. Then I treat the view containing Zhou Chen's avatar as a ViewGroup. I count its children that hold an img_avatar, so any header, footer or spacer rows are not counted. I assert that tab 1's text equals the user_stars string followed by that count.

Comparing against the rendered rows, not a fixed number, pins down the rule that matters: the label agrees with what is listed, whatever the rule for including cyber-stars turns out to be. One caveat is that a RecyclerView only lays out visible children. This stays sound while the list fits inside the pager, which the existing height check helps keep true for a small list like this. The production fix still needs a look, wherever the tab title's count is computed. The other tests in this set also seed data from a second session, so I keep this setup consistent with them.